The app's Glide customisation does not line up with Glide's real API. The request manager subclass overrides methods and reads fields under short, unclear names instead of Glide's own (`asDrawable`, `load`, `as`, `setRequestOptions` and so on). Its constructor also takes parameter types by unclear names. As a result, Glide cannot use it as a real request manager. Requests made through the app should come from the app's own manager and builder, and chained calls should keep the app's narrowed builder and options types. Plain `RequestOptions` should be turned into the app's options class.

Today `AppRequestManager` extends `RequestManager`, but every override uses a name whose meaning is unclear. Examples are `A` taking an `f_2`, `n`, `m`, `u`, `t`, `o` and `l`. The constructor takes `h_2` and `com.bumptech.glide.o.m`, and the builder factory reads `this.a` and `this.b`. Against Glide's public classes, these `@Override` annotations probably match nothing. So either the class fails to build, or nothing Glide calls ever reaches it. The narrowing casts and the options conversion are sound in intent but are never exercised.

The fix is to express the same behaviour in Glide's vocabulary. The constructor takes `Lifecycle` and `RequestManagerTreeNode` from `com.bumptech.glide.manager`. `setRequestOptions(RequestOptions)` keeps the current rule: an `AppRequestOptions` passes straight to super, and anything else is copied into a fresh `AppRequestOptions` via `apply`. `asDrawable`, `asBitmap`, `asGif` (typed on `GifDrawable`), `load(Object)` and `load(Uri)` narrow to `AppRequestBuilder`. `as(Class)` constructs `AppRequestBuilder` from `this.glide` and `this.context`. I still need to confirm those fields are visible to subclasses in the Glide version the project uses.

I'm keeping `loadString` as a separate non-override that calls `super.load(String)` and narrows. I could instead override `load(String)` directly, but the current class treats the string path as its own entry point, and callers may use that name. The catch is that calling `load(String)` on the manager returns the wider `RequestBuilder`. That is a known gap I'm not changing here.

Renaming one class alone isn't enough. `AppRequestBuilder` and `AppRequestOptions` carry the same kind of unclear overrides (`t0`, `g`, `j`, `i0`, `a0`, `c0`, `b0`, `d0` and more), so they move to `addListener`, `diskCacheStrategy`, `downsample`, `set`, `override`, `placeholder`, `priority`, `decode`, `signature` and the rest. `AppRequestOptions` should extend `RequestOptions`. Glide also needs a way to actually construct `AppRequestManager`. A `GeneratedAppGlideModuleImpl` in the `com.bumptech.glide` package can delegate to `FirebaseGlideModule` and supply a `RequestManagerFactory` that builds it.

Every narrowing cast relies on Glide routing `asDrawable`, `asBitmap`, `asGif` and `load` through `as()`. If any path builds a plain `RequestBuilder`, the cast throws `ClassCastException`, so the tests should pin down those paths. `Glide.with(context)` should yield an `AppRequestManager`. `load(Uri)`, `load(Object)`, `asBitmap()` and `asGif()` should each return an `AppRequestBuilder`. `loadString` should narrow too. Passing plain `RequestOptions` to `setRequestOptions` should end with an `AppRequestOptions` holding the same settings, while passing an `AppRequestOptions` should not copy it.